Several callback and helper types in the payment and reader code have numbered names, such as PaymentCallback3 and PaymentAuthCallback2. These names say nothing about what the types do. A reader of the card-reader delegates or the DuitNow card payment fragment can't tell which callback belongs to which flow. The types should get descriptive names that say what each is for, and every place that uses them should be updated. Behaviour must not change.

Right now the DuitNow card payment fragment imports PaymentCallback3 only for its nested SelectionCallback, which it uses in the requestSelection override of its reader delegate. It also imports PaymentAuthCallback2, which it attaches to the result of txnService.submitRequest together with the fragment and the hashtable of reader data. Nothing is wrong with how either class behaves. The trouble is that the names hide their roles. PaymentCallback3 is the set of callbacks a payment flow gets from the reader, so ReaderPaymentCallback fits it. PaymentAuthCallback2 handles the authorization response for the card DuitNow flow, so CardDuitnowPaymentAuthCallback fits that.

I'm renaming these types rather than wrapping or aliasing them. Keeping the old names next to new ones would leave two names for each type. The rename has to cover every implementer of requestSelection, since each one names the nested SelectionCallback type. That includes ByCardReaderCallback, FragmentSaleCompletionCardReader, the PosListeners default, FragMoreFeatureConnectCreditCard, MposReaderCallback and the test stub in DeviceLayerTest. I'm doing the related numbered types in the same pass so the naming stays consistent: PaymentAuthCallback3 becomes AllPaymentAuthCallback for the all-payment flow, and the printer, receipt, print task and PosDevice2 types get names too. Probably a few imports still point at old names in files I haven't opened yet, so I'll do a full project search for each old identifier.

No logic or argument order changes. The auth callback still takes the same two arguments, and the selection override in this fragment still only logs. The check here is that the project compiles and the existing device-layer test still passes with the renamed types. A test that goes through requestSelection and makes sure the chosen index still reaches onSelected would confirm the nested interface survived the rename.